Calendar palette classes build their toString text through a Java helper, PaletteText, that sits apart from the other Kotlin-to-Java bridges. Colour text should come from one shared Kotlin-side helper that all calendar palettes use, so their printed colours stay consistent.

Right now this CalendarPalette's toString turns each packed colour field (dayColor, dateColor, bgColor, weekColor, normalColor, selectedColor, selectedTextColor) into text with PaletteText.colorText, then appends the results under the CalendarSquare001Palette label. Java cannot call a value class's members such as Color.toString-impl directly, because their JVM names hold a hyphen. So the conversion has to go through a Kotlin file-level function. I am moving that bridge into a single file compiled under the JVM name ValueClasses. It also gets paletteStyleOf for DetailValueFactory, which currently boxes PaletteStyle directly.

In this file I only switch the seven calls to ValueClasses.colorText. The label and the field order stay as they are. The sibling palettes (CalendarSimple001Palette, Digital001Palette) switch the same way, along with their imports. I still need to check that this file's import points at app.calendar.ValueClasses and that no PaletteText callers remain. A test should pin the full toString output, colours printed as Color(r, g, b, a, space) text, for a known palette.